The onboarding fragments still override the screen type and the title as Java-style getter functions, getTypeOnBoarding() and getTitle(). This no longer matches the onboarding base class, which is moving to Kotlin properties. The follow-creator screen should keep its type and "Start Following Creators" title and compile against the updated base.

OnBoardingFollowCreatorFragment overrides getTypeOnBoarding() to return the FOLLOW_CREATOR screen type name and getTitle() to return "Start Following Creators". The connect-fanz fragment is switching these same two overrides to properties named typeOnBoarding and title. So BaseOnBoardingFragment is probably declaring them as abstract or open vals now. If so, the old function overrides here would no longer override anything and the build would break. I'll use custom getters (get() =) rather than initialized vals. That keeps the per-access evaluation the functions had and avoids depending on initialization order if the base class reads them during construction or setUp. getLayoutId() stays a function, since only these two members are changing.

Other subclasses of BaseOnBoardingFragment, and any callers that used getTitle() or getTypeOnBoarding(), still need a look. Kotlin call sites should now use property access. Java callers keep the same getter names. A test should confirm that this fragment still reports the FOLLOW_CREATOR name and the same title text.